The list-update runnables hold an `ItemSection` in a field and constructor parameter named `callback`, though it is a section value, not a callback. The misleading name makes the list-refresh flow harder to read. The naming should reflect what the value actually is.

In `RecursiveListRunnable`, the `ItemSection` is stored as `callback`. It is only passed along to `MainActivity.FileListAdapter.updateList` for the next index. Nothing invokes it, so "callback" misdescribes it. The same naming shows up in `ProgressUpdateRunnable`, `ListFinishRunnable` and `ListPostRunnable`, which hand it to `updateList`, `applyFileList` or `finishListUpdate`. I'll rename the field and constructor parameter to `section` in all of them, so one chain reads consistently end to end. Renaming only one class would leave the mismatch in place.

The fields are `public final`, so any code that reads `.callback` from outside these classes has to be updated too. That still needs a look across the project, including places that construct these runnables. Behaviour must not change: the same value still reaches `updateList` with `index + 1`. The null check on `controller.fileItems` stays as it is. A compile plus the existing list-loading behaviour is the main check. No new test is needed beyond confirming recursive updates still pass the section through.